When a file is uploaded, the post-upload processing runs before the file has gone through the step that joins it into the rest of the system. Anything that processing starts can therefore see the new file before that step is done, and it may act on incomplete state. Post-upload processing should run only after the join step finishes. The upload response should stay the same, a JSON object carrying the new file's id. Several very long one-line expressions in the same controller should also be wrapped so they are easier to read, with no change in behaviour.

In the upload action, the handler builds a `File` from the multipart blob and stores it with `files.put`. It then calls `afterUpload(file, request)`, then `joined(file)`, and finally returns `Ok(Json.obj("id" -> file.id))`. The stored file already exists when `afterUpload` runs, but the `joined` step has not happened yet. From the names, `joined` probably links the file into whatever structure it belongs to, and `afterUpload` probably starts follow-on work. I still need to check both to be sure of what each touches.

That ordering is the cause of the problem. Work started from `afterUpload` can read or announce a file that `joined` has not yet processed. The fix is to swap the two calls, so `joined(file)` runs right after the put and `afterUpload` comes next. I prefer this to moving the join logic into `afterUpload` or the reverse. Both helpers likely have other callers, and merging them would change behaviour elsewhere. Reordering keeps each helper as it is and only fixes the sequence in this action.

The swap also changes what happens on failure. Today, if `afterUpload` throws, `joined` never runs and the file is stored but never joined. After the swap the join is done first, so a failure in post-upload work leaves the file correctly joined. The opposite case is new: if `joined` throws, `afterUpload` is skipped. I think that is acceptable, because post-upload work on a file that failed to join is exactly the state we want to avoid. If `afterUpload` hands work off to run later, the old order could also have raced with `joined`. The new order removes that race for anything started inside it. The missing-part path still returns `badRequest("File part is missing")`, and the success response is unchanged.

The rest is tidying with no change in behaviour. In `follow`, the one-line block that generates a follow id and calls `follows.put` becomes a multi-line block. `followsOf` gets its filter on a separate line. `setNotesHTML` splits its chain over two lines and renames the unused lambda parameter `f` to `_`, since the response does not use the changed file. `attachTexture`, `attachGeometry` and the companion's `part` helper get their long lines wrapped at a natural break. None of these touch conditions or results, so I will re-read each one to confirm that only whitespace and the unused name differ.

Other code may need a look. Any caller or test that assumed `afterUpload` ran before `joined` should be checked, though I don't expect one. Any other upload-like path that calls both helpers should probably follow the same order for consistency. I will search for other uses of `afterUpload` and `joined`.

A test should pin down the order. Something triggered from `afterUpload` must observe the file in its joined state, for example by stubbing the join effect and asserting that it is visible when the post-upload hook runs. The test should also confirm that the response is still 200 with only the new `id`, and that a request without the file part still gets the bad-request message. For the reformatted actions, the existing tests for follow, notes, textures and geometries should keep passing unchanged.